In the main tab fragment, the setup code for the tab bar uses two local lists named with a "tmp" prefix: one holds the tab labels ("我的", "舞曲库", "搜索") and the other holds the names of the page fragments. The names hide what the lists are for, and the fragment-name list reads like a list of fragments, not of names. Please give these locals clear, descriptive names so the tab setup is easier to read. Tab behaviour must stay exactly the same.

In `initContent`, two locals are built. `tmpTabLabels` holds the three tab titles. `tmpTabFragments` holds three strings, "MyFragment", "QukuMainFragment" and "SearchFragment". The loop walks the labels and copies each one into the `tabIndicators` field. It compares the matching string against those names to decide which fragment to create through `newInstance`, passing its layout and a new `Bundle`. The "tmp" prefix adds nothing, and `tmpTabFragments` is easy to confuse with the `tabFragments` field, which holds real `Fragment` objects. That clash is the real readability problem.

I'm going with a pure rename. `tmpTabLabels` becomes `tabLabels`, and `tmpTabFragments` becomes `tabFragmentNames`, so that the "Names" suffix sets the strings apart from the field. I could also drop the string list altogether and build the fragments directly, or use a map. That would change the structure, though, and is more than this readability fix calls for. The raw `new ArrayList()` calls stay as they are, to keep the change narrow.

The two locals are used only inside this method: in the declarations, the `add` calls, the loop bound, the `get(i)` calls and the three `equals` checks. Every one of those has to change together, and nothing outside the method should need touching. I still need to check that neither new name shadows a field. `tabLabels` could clash with something elsewhere in the class, which I should look for. Any test only needs to confirm that the tab order and titles, and which fragment sits at each position, are unchanged.